Several dialog dismissal listeners still post their follow-up messages (1059 before play starts, 17041 to 17046 afterwards) through the fragment's old `uiHandler` field. The fragment's message handler is now reached as `handler`, so these listeners fall out of step with the rest of the code. They should post the same messages, with the same delays, through the fragment's current handler, so behaviour stays unchanged.

Right now `onDismiss` in FlySpeedDialogDismissListener4 clears `dialogShowing` on `handler.fragment`. If `started` is false it sends 1059 at once. Otherwise, when `items` is non-null and non-empty, it loops over the items and sends a delayed message per index: 17041 for index 0 up to 17046 for index 5, each after 1000L. Indices past 5 post nothing. Every call goes through `handler.fragment.uiHandler`. The fragment's handler is probably now exposed as `handler`, so the old name no longer matches. I could keep `uiHandler` as an alias on the fragment, but that leaves two names for one object. Renaming at each call site is clearer.

The fix swaps `uiHandler` for `handler` only. Message codes, delays, the `started` check and the index mapping all stay as they are. The same rename is needed in the sibling listeners: FlySpeedDialogDismissListener, CountdownDismissListener, DurationDismissListener and FlyVoice2FlagNak. Other users of `uiHandler` elsewhere in the project still need a look. The double `handler.fragment.handler` reads a little oddly but is correct. A test should dismiss the dialog with `started` false and expect only 1059. With `started` true and, say, three items, it should expect 17041 to 17043, each delayed 1000 ms. With more than six items, it should expect no codes beyond 17046.